The address tests in this suite are redundant. One test on the older add-address screen confirms the city picker untouched, then checks the saved area and area id. A second test repeats the same login, form filling and picker opening only to tap the county wheel first. I want these folded into a single scenario so the suite runs fewer duplicate setups without losing what the county-tap case verifies.

Right now the test above the county-tap test logs in as user 1 and opens AddNewAdressActivity with an empty id. It types "小花" and "13900001111", clicks city_ll, and presses tv_ok in the latest popup window. It then types "南京东路1号", saves, waits for the activity to finish, and asserts that the stored address has area "上海市 上海市 黄浦区" and areaid "310101". The next test, olderAddressScreenKeepsTheShownProvinceWhenOnlyTheCountyIsTapped, repeats everything up to opening the picker. It then dispatches touches on the couny wheel. The same kind of merge is happening in the profile and cart tests.

I'll keep the first test's setup and replace its direct tv_ok press with the county-wheel steps. The second test's header and duplicated setup go, and a short comment takes the place of its doc line. The bare "press OK without touching anything" path stops being tested on its own. That is acceptable only if the county-tap path still confirms, saves and asserts the 上海 ids. I still need to check that the rest of the merged test does that. It should pin the stored area and areaid after a county-only tap, so that the shown province's ids are kept.